The chart code and the UI tests that check it read chart data through one- and two-letter method names such as j(), e(0), n0(), E(i) and d(). It is unclear what they return, so the checks are hard to read and review. They should use the chart data's descriptive accessors for entry count, data set by index, entry at index and Y value, and behave exactly as they do now.

In the watch-list-to-chart test, the wait for the time-share line treats the chart as ready once getData() is non-null and j() is above zero. I read j() as the total entry count. lastPrice takes data set 0 via e(0) and returns NaN when there is no data or n0() is zero. Otherwise it returns d() of the entry at n0() - 1, so n0() looks like the set's entry count, E() the entry at an index and d() its Y. Nothing in these names says that. I am switching to getEntryCount, getDataSetByIndex, getEntryForIndex and getY rather than adding comments, so the names explain themselves.

The meaning has to stay the same. The wait still requires more than zero entries, and lastPrice still returns NaN for a missing set or an empty set. The follow-up wait still compares against the first price and treats NaN as not ready. The same renaming is needed wherever these accessors appear: MyLightningLineChart's price labels, ChartJobsTest's candle and stick counts, and ChartTradeKFragment's translate guard, while MyCombinedChart's axis and visible-range code needs the same for its own short names. Other callers probably need a look too. The existing tests stay as the check: the time-share line must get entries, and its last price must move with the ticks.